Attaching a file does not finish the job. Once the file is prepared, only the signed-url request is made, its reply is thrown away, and the file's bytes are never uploaded, so the attachment never reaches the server. Picking an attachment should request the signed URL and then upload the file through it. Preparing the file should also hold up when the provider-supplied name has no usable last segment, and the compressed-copy path should be built from a proper path string.

In the upload step, the view model fills a map with file_name, size and mime_type, then calls `attachmentRepository.getSignedUrl(map)` on `Dispatchers.IO` and drops the result. Nothing passes the signed URL on to an upload of the file, so the flow stops halfway. I want a single unit that makes the signed-url request and then sends the bytes. I am handing it the view model, the map, `file` and `attachedImagesFile`. `MultipartUploadJob` takes a `WeakHashMap<Any, Any>`, which probably does not match how `map` is declared, so I need an unchecked cast with a suppression. `attachedImagesFile` is nullable, and I am asserting it with `!!`. Before relying on that, I still need to check that it is always set by this point.

Two smaller nullability problems sit on the same path. `lastPathSegmentOf(fileName)` can return null, but its result goes straight into `DrawableUtils.buildFile`. I am building the file only when a segment exists. Otherwise `file` stays null, the copy is skipped through the existing `?.` chain, and `Observable.just` emits a null path, which the later steps already have to handle. For the compressed copy, `a_2.p(fileExtension)` is passed to `normalizeUri` as it is. I am passing its `.path` instead and asserting `fileExtension` non-null. The name `a_2` is unclear, and whether the extension can really be null there still needs a look.

A test should check that one attach causes both the signed-url request and an upload that uses its reply. It should also check that a provider name with no last segment copies nothing and emits null rather than crashing.